Table names that contain XML special characters such as <, > or & are not handled correctly. They are stored without escaping and then break or look garbled when shown in the table list or after saving and reopening. A name like "Motors <1> & 2" should survive renaming, display and a save/reload round trip unchanged.

At present, renaming a table writes the raw string straight into the "name" node. Creating and duplicating a table do the same. The table list in Rdv then shows the stored model value as it is. Cell values are unescaped elsewhere in Rde, but &amp; is replaced first, so an entity like &amp;lt; would wrongly become <. I want names escaped whenever they are written: & first, then < and >. Unescaping on read should run in reverse, with &lt; and &gt; before &amp;. I'll fix that order in the existing cell loops too. Escaping at each write keeps the model holding valid XML text.

While I'm in createTable, the IOException path should remove the half-built table node. The caller should also adjust the index when createTable returns null. The test in DialogTest should rename to "Motors <1> & 2". It should check that the list shows the plain text, that the model holds "Motors &lt;1&gt; &amp; 2", and that the name still shows correctly after a save and restart.